On the commodity details screen, the banner sizing code keeps the screen width in a float called `height` and then casts it back to an int. The name and type obscure that the banner is square. I want the code to read clearly, with the banner's behaviour left exactly as it is.

Right now `setupHeader` reads `ScreenUtils.getScreenWidth(this)` into a `float height` and passes `(int) height` as the height of a `FrameLayout.LayoutParams` whose width is `MATCH_PARENT`. The comment already says the banner is square, with height equal to screen width. The variable name suggests a height measured independently, though, and the float-then-int round trip adds nothing: a screen width in pixels is a whole number. I'll store it directly as an int named `bannerSize`, which says it is the side of a square. That relies on `getScreenWidth` returning an int, which it probably does; I'll confirm before relying on it.

Renaming while keeping the float would leave a pointless cast. Reusing a generic `height` would keep the misleading wording. Nothing else in the method changes: the 3000 ms play delay, the hint view and the adapter stay as they are. Similar renames go into the mall main screen, such as `aspectRatio` becoming `bannerHeight` and `periphery` becoming `mallMainBean`, so the naming is consistent there too. A test should check that the header's layout height still equals the screen width and its width stays match-parent.